The download worker and the user-initiated download job service contain leftover code that does nothing. There are local reads of the shared download slot semaphore that are never used, a needless cast-and-assign of the foreground start result, and stale section-marker comments. The code should carry only what it uses, without changing how downloads behave, so readers don't assume these reads matter.

In AlravoDownloadWorker, `DownloadEngine.slots` is read into a local `Semaphore` just before the download runs. Nothing acquires or releases it, and nothing else reads it. `onStartJob$lambda$0` in UserInitiatedDownloadService does the same before calling `DownloadEngine.runDownload`. Both locals are dead. The foreground start casts the result of `setForegroundAsync(...).get()` to `Void` and stores it in `ignored`. Only the blocking `get()` matters: it makes a failed foreground start land in the catch before any download begins. Two comments, "Download Worker Foreground" and "Run Download", only label blocks and add nothing.

I'll delete the semaphore locals and their `Semaphore` imports in both files. I'll call `get()` as a plain statement so it still blocks and still throws into the same catch. I'll drop the two label comments. Reading the static field might trigger class initialisation of DownloadEngine. But `runDownload` is called on the same class right after, so dropping the read shouldn't change that. Whether slot limiting happens inside the engine still needs a look. Behaviour should be unchanged, so existing tests should pass. A check worth keeping is that a failing foreground start still returns retry or success through the catch path.